The game screen's press and release handlers still use the old thrust-style player controls, which no longer match the player's up/down movement API. Pressing should start the game and lift the player, and releasing should let it drop, on both keys and touch.

Right now the screen's handlers call Player.accelerate() on a press and Player.releaseThrust() on a release. In one press path, accelerate comes before startGame(). In the other, startGame() comes first, then the player call, then selectOnly(1). The first release path only acts when phase is 1 and state is 1. The second acts after the early return to showMainMenu(). The game world is moving to player.move() and Player.stage in the same sweep. So the player class probably now speaks in terms of moving up and down, and these calls need the matching moveUp() and moveDown().

I would rather rename the calls than keep thin alias methods on Player. A single control vocabulary is easier to follow alongside stage-based boosting. I keep each call's position in its handler unchanged, so start ordering, the state 4 restart branch and the menu return behave as before. Other callers of the old names still need a look. A headless test should pin down two things. A key or touch in the ready state starts the game and sends the player upward. Releasing while running sends it down.